This lazy-list item class, which draws a full-width button whose label depends on an `inverted` flag plus a second, plain button, still depends on older modifier, lambda, button, composer and function types. The surrounding UI code now uses the standard Compose runtime and the Kotlin function interfaces, so this class no longer fits what its callers pass in or what the rest of the module builds against. It should compile against the same types as its neighbours. Its behaviour must not change: the same layout, the same enabled state tied to `inverted`, and the same label content.

Right now the class takes its click handler as an `Action` and implements a `Function3` from the older package. For kind 0 it builds a modifier from `SizeModifiers.fillMaxWidth` with a minimum height of 48. It wraps `SaveButtonContent(0, inverted)` in a `ComposableLambda` via `composableLambda` with key -838754621. It then calls `AppButton.show` with `!inverted` as the enabled flag. The other kind does the same without a modifier and uses `FormFields.companyField` as the label. Neighbouring item-content classes have already moved to `kotlin.jvm.functions.Function0`/`Function3`, `kotlin.Unit`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `ComposableLambdaImpl`. So callers probably now hand this class a `Function0`, and the old types no longer line up.

I'll switch the imports and the field and constructor type to `Function0`. The modifier comes from `SizeKt.defaultMinSize` over `SizeKt.FillWholeMaxWidth`, and the label is built with `rememberComposableLambda`, held as a `ComposableLambdaImpl`. That is the same lambda factory the other files import. The button call goes to `P2_2.b`, the button entry point the other migrated files also import. The name is unclear, but its argument list matches the old `show` position for position.

I could keep thin adapter types so that nothing here changes, but that means the two type families live side by side, and callers in the other files already use the Kotlin interfaces. Going directly to the shared types is simpler.

All literal arguments stay exactly as they are: the 48 minimum height, the defaults mask 2, the lambda key, the composer flags 805306416/504 and 805306368/506, and enabled as `!inverted` in both branches. The changed flags and defaults mask encode which parameters are supplied, so altering them would quietly change the defaults. Some things still need a look:
- whether `k2.Intrinsics` should also move to `kotlin.jvm.internal`,
- whether the `X.j_2` import is used at all,
- that `FormFields.companyField` has the composable-lambda type the new button expects,
- that every constructor call site now passes a `Function0`.

A test should check three things. Kind 0 renders a full-width button at least 48 tall that is enabled only when `inverted` is false. Its label gets the same flag. The other kind renders the company-field label with the same enabled rule, and clicking invokes `content`.